The calculator's key-handler lambda calls `CalculatorActions.applyKey` in both branches of its switch. That entry point no longer matches what `CalculatorActions` provides for rendering a keypad key, so the handler doesn't line up with it. Each key should render and respond through the composable keypad-key entry point instead.

`CalculatorKeyHandler` implements `Function2` and switches on a variant. Both the case branch and the default branch do the same things: cast the first argument to the composer type `q0.o_2`, touch the second argument as a `Number`, and compute a changed-flags value with `q0.p_2.O(1)`. Each branch then passes `key`, `state`, `onUpdate`, the composer and that flag value to `CalculatorActions.applyKey`. The call shape of composer plus flags at the end already suggests a composable function. `applyKey` is probably the wrong target, or no longer exists with that signature, while `KeypadKey` is the composable that draws the key.

I'll point both branches at `CalculatorActions.KeypadKey`. Its parameter for the update callback is probably typed as `qb.a_2`, a zero-argument function, so I cast `onUpdate` to that type explicitly rather than change the field's declared type. Changing the field would touch whoever constructs this handler.

The two branches must stay identical. If `onUpdate` is ever something other than `qb.a_2`, the cast will fail at runtime, so the constructors still need a look. A test should invoke both variants and check that `KeypadKey` receives the same key, state and callback, and that the lambda returns `Unit`.